Imports of Compose scope types are aliased to misleading names: LazyGridItemScope is imported as GridItemScope here, and elsewhere BoxScope is aliased as BadgeScope and ColumnScope as CardScope. Readers can't tell which real type is being cast to. Use the real type names so the scope casts read honestly.

In UserListItemContent, the else branch casts lazyItemScope to GridItemScope. That name is only an import alias for androidx.compose.foundation.lazy.grid.LazyGridItemScope. It suggests a project-specific type that doesn't exist. The same file also keeps other aliases such as ColorSwatchViews and ModifierCompanion, which are out of scope for this fix. A sibling file has the same problem with names like CardScope, BadgeScope and SettingsStore. Those are being cleaned up alongside, so this file should follow.

My fix is to drop the `as` alias on the grid import and write LazyGridItemScope directly in the cast. I'm not adding a typealias, because that would only move the indirection somewhere else. Behaviour is unchanged: the cast targets the same class, and the composer.changed dirty-bit logic stays as it is. I should probably search for any other GridItemScope usages in this file so nothing is left unresolved. Compiling is the real test, plus a check that the grid branch still receives LazyGridItemScope.